In Settings, choosing a thumbnail cache size does not work properly. Tapping a row such as "More caching" in the cache size dialog should close the dialog, save the choice in the core's camera upload settings, and show that choice again when Settings is reopened. The settings screen test should prove all three.

CarouselListPreference builds and shows its own dialog and moves the ListPreference's list view into it. The list's item click listener still belongs to ListPreference. That listener records the clicked row, then asks DialogPreference to close the dialog DialogPreference showed itself. Here that is not the dialog on screen. So a tap probably leaves our dialog open and the choice unsaved. I will keep ListPreference's handling rather than redo its bookkeeping. In CarouselListPreference I will wrap the existing listener, so a tap first goes to that listener and then dismisses our dialog.

The test helper Phone.choose compares each row's whole text with the entry it is given. Settings rows show the entry above a subtitle, so that compare fails. It needs to match on the trimmed first line instead.

In SettingsScreenTest I will tap the cache quota row and choose "More caching". The test then asserts two things. First, CameraUploadSettings.getThumbCacheQuotaSetting returns "caro_managed_thumb_cache_quota_extensive_caching_setting" at once. Second, after Settings is finished and reopened, the ListPreference still holds that value.